The row/table editor calls its XML helpers through an object named `a`, using unclear method names such as `a`, `a_13` and `a_14`, plus a bare `a(stream)` for parsing. Reading code that looks up a child node, gets its text, counts tags or checks a node's class means guessing what each call does. The sibling viewer class has the same problem. I want the editor's DOM access to read with descriptive, consistent names across both classes, so the table, row, clipboard, export and rate code can be followed and maintained. Behaviour must stay exactly the same.

Today the editor reaches into the document model through calls whose names say nothing. `a.getClass(node)` returns the tag name that the clipboard and selection checks compare against "table" or "data". `a.a(node, tag, index)` finds the nth child with a given tag. `a.a_13(node)` returns a node's text. `a.a_14(node, tag)` counts children with a tag, and `a(stream)` parses XML into a node. Every branch uses these: the paste path, rename, delete, the two XML export routines, `showEdition`, and the rate update. Why the names are shaped like this is unclear. The cost is plain, though. Anyone reading `a.a(tableNode, "rate", 0)` has to remember which overload it is.

The viewer class already has one readable helper in this family, `getDOMAttribute`. That gives me a naming pattern to follow. I am routing the editor's calls through named helpers in that same style: `getDOMNode` for the indexed child lookup, `getDOMText` for text, `getDOMCount` for counting, `parseDOM` for parsing, and an unqualified `getClass(Object)` for the tag check. These helpers probably live on a shared base class, so both the viewer and the editor can call them without a qualifier. I still need to confirm where they are defined and that they forward straight to the existing calls. Renaming the methods on `a` itself would be the other option. I am not taking it, because `a` may be used elsewhere in ways I would have to chase. Thin wrappers keep the change local and easy to check.

I am leaving `a.d(node, text)`, the text setter, alone for now. It shows up right after several of the lookups, in rename, paste and the rate update. Wrapping it too would be consistent, but I am keeping the scope to reads, parsing and counting. A mix of styles on adjacent lines is the price of that. A later pass can give the setter a name as well.

The calls to `getClass` need care. The argument form must resolve to the helper that returns the node's tag as a string, not to anything inherited from `Object`. Otherwise the `equals("table")` and `equals("data")` checks in the clipboard code would quietly stop matching. The handling of missing nodes must also stay the same. `showEdition` still tests the looked-up "edition" node for null and falls back to `getDefaultEdition()`. The viewer's `getModelCellValue` still maps null text to an empty string. So `getDOMNode` has to return null for a missing child, as the old lookup presumably did, and `getDOMText` has to accept null. One export routine picks table index 1 or 0 from `secure` while the other always uses index 1, and the renamed lookup must keep that indexing.

Along with the editor, the viewer class needs the same treatment in row and column counting, cell access, namespace loading from the zip entry, and `showTable`'s table list. That way both classes read alike. I also want to check for any remaining direct uses of the old lookup, text and count calls in files I have not touched.

A test should show that nothing observable changes. It should cover these cases. Copying a table and pasting it under a new name yields a parsed node whose "name" child holds the new name. A rename updates the selected table's name. Deleting a table reduces the count that `getDOMCount(database, "table")` reports. Both export routines write the table chosen by the index. Pasting a row into a non-"data" node is a no-op. A table without an "edition" child gets the default edition.